The debounced search-query subscription in SearchFragment's view setup is held in a one-letter local, `s`. That makes it hard to tell what is being registered with `disposables` for cleanup. The variable should have a descriptive name, and behaviour should not change.

In the view setup, the fragment subscribes to `RxTextView.afterTextChangeEvents` on the search field. It skips the initial value, debounces by 250 milliseconds and passes the events to a `SearchQueryListener`. The resulting `Disposable` goes into `disposables` so that `onDestroyView` can dispose it. The comment next to it explains that step, but the local it refers to is named `s`, so a reader has to go back to the chain to see what is being kept. I'm renaming it to `subscription`. That describes what it is without repeating the type, and it doesn't clash with `search` or `searchQueryObservable`.

This is a pure rename inside one method, and both the assignment and the `disposables.add` call move together. The debounce interval, skipping the initial value, the listener and the disposal path all stay exactly as they are. Nothing outside this method refers to the local. No new test is needed beyond the existing behaviour still compiling and passing.